The account tests in AccountTest drive the splash screen through a lifecycle of their own. A private launch helper builds SplashScreen from the package's launch intent. The tests then pause it by hand before following to the register or recovery screen, and resume it by hand once that screen finishes. This duplicates what the shared test host should own, and it ties each test to a controller field. I want these tests to start the app and return from child screens the same way the other tests do, through the shared host helpers, with the same observable behaviour.

Today AccountTest keeps an ActivityController<SplashScreen> field named launcher. Its private launch method asks the package manager for the launch intent of "com.galderio" and builds SplashScreen with Robolectric.buildActivity(...).setup(). It then waits up to 5000 ms for rl_normal to be shown and returns the activity. openRegister and resetPasswordThenLogIn click a button, call launcher.pause(), and follow to the child activity. When the child reports isFinishing, the code calls launcher.resume() and waits again for the login form.

The trouble is that launching and navigating back are really host concerns, yet this class handles them privately. The pause/resume pair also only mimics what going to a child activity and returning does. The controller is the sole reason the class imports Robolectric and ActivityController. The other tests probably already rely on AppHost for following activities, waiting and toasts, so the splash launch and the return step belong there too.

My plan is to call AppHost.launcher() wherever launch() is used now, and AppHost.back(child, splash) wherever launcher.resume() is used now. Then I drop launch(), the launcher field, the explicit pause() calls, and the two imports that no longer serve anything. I still need to confirm that AppHost.launcher() and AppHost.back exist with those shapes. launcher() must take over the waitFor on rl_normal that launch() did, because callers like signUpCreatesTheAccount go straight to clicking bt_signup. back must move the parent through its lifecycle, so that onResume-driven logic in SplashScreen still runs and the login form reappears. If AppHost.follow does not already pause the parent, back alone may still have to resume it correctly. That needs a look.

The alternative the code suggests is to keep the controller and only move launch() into AppHost, returning the controller. That would still leave every caller holding lifecycle state and calling pause and resume by hand, which is the duplication I want gone. Passing both the finished child and the parent to back lets the host finish the child and bring the parent forward in one place.

Some edge cases. The RuntimeEnvironment import stays because other parts of the class may still use it, and the Intent import may become unused, so I need to check that as well. After back, the waitFor on rl_normal::isShown stays in both places, so the tests still prove the form came back visible. logInFetchesTheUserAndIsRemembered calls signUp, which goes through openRegister, so it picks up the new path indirectly. resetPasswordThenLogIn signs up Dan first and then launches, and the order of those two steps is unchanged.

The tests that exist already pin the behaviour I care about. Sign-up must finish RegisterActivity and bring the login form back. The hint checks must leave the server untouched. Reset must finish RecoveryActivity and return to a visible login form where the new password works. If they pass unchanged apart from how they start and return, the lifecycle handling in AppHost is equivalent to what the manual pause and resume did.